The color combo box tests include a case that only re-checks how the selected color is read back after selecting items directly. It duplicates coverage and ties the suite to internal calls. I want it dropped so the suite stays lean and focused on observable behavior.

Today testSelectedColor runs on the event thread. It asserts that getSelectedColor starts as null, returns the chosen color after selectItem(1, color), and goes back to null after selecting the default item from group 0. It drives the box only through selectItem, never through the popup the user actually clicks. The selection test just above it already counts selectionChanges, so this case probably adds little beyond fixing the current accessor contract.

The same cleanup is going on in other suites, which now check behavior through frame-level scenarios instead of narrow unit checks. Before deleting the case I still need to confirm that the null-for-default behavior is exercised somewhere else, probably wherever the chosen color is applied to a node. The findAll helper stays, because the remaining tests still use it. Nothing else in this file needs to change.